In the colour-master flag challenge, tapping a wrong option after the question is already solved probably still costs a life. A player who pokes at the options before pressing continue can lose the run unfairly. Once a question is answered, further picks should be free.

The challenge test plays question 1 like this: one miss, then the right pick, which turns green and brings the centre flag to full alpha (255). After that the player presses continue_btn and question 2 starts with one life lost. No step checks what a wrong tap does between the right answer and continue. The game code probably still listens to the option buttons after a correct answer, so a later miss is counted and takes a life. I plan to make the game ignore, or at least not charge for, picks once the question is solved. I would not hide or disable the options, because the green answer and the other choices should stay on screen.

In playChallenge I add a wrong pick straight after the correct one and assert that livesLost is still 1. The later checks stay as they are: position "2" after continue, one life lost, and the fourth miss on question 2 ends the run. Together these confirm the extra tap was not counted. The helper runs for every mode, including the overlaid mode "6", so all modes get this check.